The registration and passcode screens talk to the event bus through cryptic names: a bus type called `com.e.b.b_2`, calls like `bus.a(...)`, `bus.b(...)` and `bus.c(...)`, and a subscriber annotation imported as `com.e.b.h`. Nobody reading `SecurityQuestionFragment` can tell what these do without guessing, and they tie the code to that opaque type. These fragments should use the Otto bus by its normal, readable API, so the publish, subscribe and lifecycle calls are obvious. Event delivery and the analytics events sent must not change.

`SecurityQuestionFragment` injects a bus typed as `com.e.b.b_2`. It calls `bus.b(registrationHandler)` in `onStart` and `bus.c(registrationHandler)` in `onStop`. It calls `bus.a(...)` wherever it publishes a `RegistrationEvent` or `RegistrationEvent.ErrorEvent`: on submit, after validation, and inside the failure handler. The inner `RegistrationFailureHandler.registrationFailed` is marked with `@h`. From where they are called, `a` posts, `b` registers and `c` unregisters, but the names say none of that, so the code is hard to read and review.

I will type the injected field as `com.squareup.otto.Bus`. I will use `post`, `register` and `unregister` in the same places, and mark the handler with Otto's `@Subscribe`. I am not adding a wrapper or helper that keeps the cryptic names. That would only hide the problem. The call sites already map one-to-one onto Otto's API.

Three things have to move together. First, the annotation has to be the one the injected bus scans for. If a handler keeps `@h` while the bus is Otto's, `registrationFailed` would quietly never fire. Second, every fragment sharing the bus has to switch: `CreateProfileFragment`, `SetPasscodeFragment` and `PasscodeFragment` need the same treatment, along with every `@h` handler in `PasscodeFragment.BusEventHandler`. Third, the injection binding for `com.squareup.otto.Bus` probably lives in a module outside these fragments, and it still needs a look so injection does not fail at runtime. In `PasscodeFragment`, `ErrorEvent` is now imported from `com.garroto.base.event`, so I should confirm that the `@Subscribe` handler for it matches the type actually being posted.

The register and unregister pairing in `onStart` and `onStop` stays as it is, so handlers still receive events only while the fragment is started.

A test should check three things:
- Posting a `ResponseWrapper` while the fragment is started reaches `registrationFailed`, and that handler in turn posts a `RegistrationEvent.ErrorEvent`.
- After `onStop`, nothing is delivered to the handler.
- A submit click posts "Clicked Submit". It also posts either "Entered Security Question" or an `ErrorEvent`, depending on whether validation passes.